On the image generation screen, the aspect labels on the ratio choices are reversed. Portrait shows "16:9" and landscape shows "9:16", so users pick a shape that doesn't match what they expect. Portrait should read 9:16 and landscape 16:9.

The rest of the generate flow also needs to work end to end. A ratio picked in the bottom sheet should become the ratio of the request. A premium-only ratio should send a non-premium user to the purchase screen. An earned reward should start generation with the chosen ratio and style. The screen should be drivable from Robolectric tests.

Right now `ratio_sizes` is built in `onCreate` with `RatioSize(R.drawable.potrait, "potrait", …, "16:9")` and `RatioSize(R.drawable.landscape, "landscape", …, "9:16")`. The display strings are simply swapped. The fix is to exchange only those two label strings. The keys "potrait" and "landscape" stay as they are, because `selectedRatio` defaults to "potrait" and is probably matched elsewhere by key.

The bigger need is that the reward callbacks, the request and progress helpers, and the ratio sheet callbacks live as separate classes and top-level functions in other packages, most taking the activity as a parameter. Today `binding`, `selectedStyle`, `selectedRatio` and `promptMaxLength` are private, so those classes cannot read the prompt text or set the picked ratio. I could fold all of that back into the activity as lambdas. However, the callers are already written as standalone classes and functions, so I'd rather make those four members public and add a few named accessors: `isLoading` delegating to `isRequestRunning`, `resultOption1` and `resultOption2` for ratio and style, and a companion `bindResult` that forwards to `startImageGeneration`. I also add nullable `imagePath` and `pendingFile` slots and a `job`. That field needs `kotlinx.coroutines.Job`, so I must check that import is present.

The `n_2` import currently comes from `L2`, and its name is unclear. The sheet callbacks take a `BottomSheetDialog`, so I alias `n_2` to `com.google.android.material.bottomsheet.BottomSheetDialog` so that existing uses type-check against them. I should confirm every use of `n_2` in the file behaves like a bottom sheet.

Tests should check several things. The portrait item label reads 9:16 and landscape reads 16:9. Choosing an item sets `selectedRatio` to its key and dismisses the sheet. The premium path dismisses the sheet and starts `InAppPurchaseActivity`. Tapping generate with a logged-in token eventually starts `GarvaRaActivity`.